The beauty controller works but is hard to read. Its listener callbacks and the tune-applying routine use cryptic short parameter and local names such as `be`, `bl`, `me` and `tbm`, so a reader has to keep decoding what each one stands for. The same short-name habit runs through the neighbouring pusher overlay and presenter classes. I want this controller to read clearly, with descriptive names for its parameters and locals, while its behaviour, its public signatures and the interfaces it implements stay exactly as they are. That makes future edits to the beauty mapping less error-prone.

The controller implements the beauty popup's change listener. `onTuneChanged` forwards a single `BeautyTune` to `applyTune`. `onLevelChanged` and the public `applyLevel` both loop over a `BeautyLevel`'s tunes and apply each one. `onMotionSelected` stores a `StyleItem`'s path in `motionTemplate` and, when there is a pusher with a beauty manager, passes that path to `setMotionTmpl`. `applyTune` gets the pusher, returns if it is null, takes the beauty manager and the tune's key, and switches on the key. The three basic filter keys update cached smooth, whitening and ruddy levels and call `setBeautyFilter`. Every other key calls one matching setter on the `TXBeautyManager`.

The only problem is readability. `be`, `bl`, `me` and `tbm` say nothing about their types. `be` in particular does not obviously mean "tune", and `me` for a style item is misleading. Inside the long switch, `tbm.setX(be.getValue())` repeated eighteen times is noise that makes it harder to check each key against its setter.

My plan is to rename the parameters and locals to match their types: `tune` for `BeautyTune`, `level` for `BeautyLevel`, `style` for `StyleItem` and `beautyManager` for `TXBeautyManager`. I will do this consistently in the callbacks, in `applyTune` and in `applyLevel`. I considered deeper refactors that the code itself invites. One is making `onLevelChanged` simply call `applyLevel`, since the two loops are identical. Another is replacing the switch with a key-to-setter map. Both would alter structure and widen review, so I will leave them for a separate change and keep this one to names only. The sibling classes get the same treatment: `z` becomes `visible` or `changed`, `cmd` becomes `ad`, and `ll` becomes `container`.

Because Java parameter names are not part of method signatures, the `@Override` methods still match the listener interface and callers of `applyLevel` are unaffected. The field names `motionTemplate`, `filterType`, `smoothLevel`, `whiteningLevel` and `ruddyLevel` stay untouched. I need to watch for shadowing: the new local name must not collide with any field called `tune`, `level`, `style` or `beautyManager`. That still needs a quick look over the rest of the class. One existing quirk stays as it is: `applyTune` does not null-check the beauty manager before the switch, unlike `onMotionSelected`. Fixing that would be a behaviour change, so I will not touch it under a rename.

Nothing else has to change for this file. No string keys, such as "beautySmooth" or "beautyLipsThickness", are edited, so the popup's configuration still maps the same way.

A test should confirm behaviour is identical. It should feed tunes with a few representative keys to `onTuneChanged` and assert that the expected setter receives the value. It should also check that the filter keys call `setBeautyFilter` with the accumulated smooth, whitening and ruddy values. A level passed to `onLevelChanged` or `applyLevel` should apply every tune. A motion selection should set the template and forward the path. A null key and a null pusher should both be no-ops. Compilation alone mostly proves the rename is safe, but these checks guard against an accidental swap while editing the switch.